The login SDK's request and response classes have accumulated noise: redundant casts in constructor chaining, temporary variables that are assigned and returned straight away, a copy of a parameter kept only to be passed on, a bare 200 status literal, a flag that only mirrors an if condition, and a banner-style doc comment. Please tidy this up so the code is easier to read and review, with no change in behaviour.

In Response, the short constructors delegate to the four-argument one with null cast to String or TWMLoginException. Only one four-argument constructor exists, so a bare null, null resolves to it unambiguously and the casts can go. The casts would matter only in a three-argument call with a bare null, where the String and TWMLoginException overloads would clash, and no such call is needed here. createResponseFromStream sets response to null and then overwrites it, so it can return createResponseFromString directly. In the object-handling method, originalResult is just an alias of object and can be dropped. The fallback status code when connection is null becomes HttpURLConnection.HTTP_OK, which is also 200, so the JSON body is the same.

Request has the same patterns. newPostRequest and createConnection can return their expressions directly. In serializeToUrlConnection, isPost only repeats the POST check, so the if can test connectionHttpMethod itself. The doc comment keeps its param tags but loses the asterisk banners and the misleading static-method tags. I am leaving disableSSLCertificateChecking and all other logic alone, since this is readability only. No new tests are required, but existing ones should still pass, and a test could confirm that a null connection gives code 200 and that the error constructor still stores the exception with a null raw response.